In DataBaseAdapter, saveStateName and saveCityName name their ContentValues parameter cv2 and cv1. The numbered suffixes suggest the two methods differ when they do not. They should use a plain, consistent parameter name so the parallel save methods read the same. Behaviour should not change.

saveStateName takes a ContentValues called cv2 and inserts it into "stateList" through mDb.insert. saveCityName takes one called cv1 and inserts it into "citylist". Both log and set result to true when the insert throws nothing. The comment in saveCityName already says it follows the same result rule as saveStateName. The numbered names probably come from the variables at the call sites, and they carry no meaning inside the methods. I'll rename both parameters to cv.

This is a rename local to each method, so I only need to update the one use in each method body, the mDb.insert call. Callers pass the values by position, so nothing outside this file has to change. I'll leave the table names, the log messages and the result handling as they are. There is no new behaviour for a test to pin down. The existing save paths should still insert into the same tables and return the same results.